Several presenter methods take parameters named `edit`/`body` or `id` that say nothing about what they carry. In `MySelfPresenterImpl` and `IMySelfPresenter`, `EditInfo` really passes a member name and sex, and `CloseNote` a note id. The names should say so, to stop wrong arguments.

Today `EditInfo(String edit, int body)` shows a dialog and forwards both values straight to `updateMemberInfo`. The names `edit` and `body` hide that the request changes the member's name and sex. `CloseNote(int id)` is vaguer than it needs to be. The fix is only a rename: `EditInfo(String name, int sex)` and `CloseNote(int noteid)`, with the same rename in `IMySelfPresenter`. The request chain stays as it is (retry, schedulers, dialog). Java ignores parameter names when matching overrides, so callers and the `@Override` still compile. A rename touches no behaviour, which is why I don't bother with a wrapper or a value object.

The same kind of mismatch is worth fixing in the related presenters, like login, register, recharge and the pay-password change. There, renames show that argument order and meaning differ from what the old names said. I still need to check callers to be sure each one really passes (name, sex) in that order. I would only keep tests that show the arguments are forwarded unchanged to the Retrofit calls.